When the publish screen already holds some images, the append tile opens the gallery picker and lets the user pick other media too. Once one image is present, the picker should offer only images, capped at the remaining free slots, so a post never ends up with mixed media.

Both append binders, CommonAppendBinder and AppendBinder, call fragment.navigator.toGallery with RequestType.Picker. They pass maxSize as fragment.type.maxImageSize minus fragment.imageSize, and showCamera as fragment.imageSize > 0. The camera flag does not say what we want. When images already exist, the problem is not the camera. It is that the picker still allows non-image media. So the condition fragment.imageSize > 0 stays, but it should drive an onlyImage restriction. The count argument becomes limit, still computed as free slots.

This probably means the navigator's toGallery signature changes to take limit and onlyImage, and the gallery side has to honour the filter. I need to check every other caller of toGallery. I keep the arithmetic the same, update the comment to match, and change both branches together so they stay consistent. A test should pin down two cases. With zero images, onlyImage is false and limit equals maxImageSize. With three images and a max of nine, limit is six and onlyImage is true.